The script compiler tests leave things outside their temporary folder. They copy the contents of the sample folder straight into the temp root, so the server's work folders, which sit one level above the sample folder, end up in the temp folder's parent. The tests should keep everything inside their own temporary folder. The cached-script check also needs its own test, and that test should prove that two interviews reading a survey's cached statements at the same time each get every statement in order. Includes, macros and the report of a bad compute definition also need test coverage.

Right now the static start copies every file under sample into tmp, using paths relative to sample. So tmp holds server.properties and data directly, and the server is built from tmp/server.properties. The server places its work folders relative to the sample folder, at ../work. With this layout that resolves to the parent of the JUnit temp directory, which is not cleaned up and may be shared with other runs. My fix is to keep the sample prefix when copying, so everything lands in tmp/sample and ../work resolves to tmp/work. This changes the properties path and the two paths in compile(), which create the survey's text folder and copy demo's template.html, to sample/data/... I considered pointing the work folder elsewhere through configuration. Mirroring the real layout needs no extra settings, though, and tests the same relative resolution that production uses.

The cached-script assertions currently sit in the middle of the big statements test. That test compiles "cached" twice, with a sleep in between so the file gets a new modification time. I am moving them into a test of their own. A failure there then points at caching rather than at the expression evaluation around it, and the test has room to check more.

The extra check is about concurrent readers. Once a survey's statements are cached, two interviews may open a skript reader for the same survey at the same time. If they share one position over the cached tokens, opening or advancing the second reader would disturb the first. Each interview would then see only part of the script, or see it out of order. I want each reader opened through server.openSkriptReader to walk the whole cached token sequence by itself. The test opens reader a and takes two tokens, then opens reader b. The first token b returns must be the very same object as a's first, which shows both readers come from the cache and share the token objects. The next token from a must not be the same object as the second token it already read, so a has moved on and was not rewound or stalled by b. The test needs the Token import. TokenProvider and the identity assertions still need a look, to check that they are imported.

Includes and macros have no coverage yet. I am adding a survey "inc" with a vars.q file in its text folder. The main script pulls that file in with #include and defines a #macro with $name and $value. The script calls the macro twice, once with a literal and once with a quoted expression that refers to the variable from the included file. The log must contain no "Error". fromfile must be 7, m1 must be 3, and m2 must be 8, which proves that the included variable is visible when the macro expansion is computed.

The errors test already feeds "single b = 1 +;" but only checks the unknown statement and the bad action. I am adding a check that the compute error is reported as "invalid compute defintion: 1 +". The spelling is the one the compiler's message uses now. Fixing that typo would be a separate change to the message and its test.

These tests should pin down four things. Nothing is written outside the temp folder. A changed script is read again. Concurrent readers of cached statements stay independent. Macro expansion with included variables gives the expected values.